On the news detail screen, tapping Share after swiping to another story shares the wrong story: it keeps sending whichever story was selected when the screen opened. Share should always send the story currently visible in the pager, so readers share what they are looking at.

Right now onOptionsItemSelected in HomeNewsDetailFragment reads mSelectedNews, which is assigned only once in setAdapter. Paging never updates it, so the share action uses a stale story. The HomeManager list at mPagerPosition is consulted only when mSelectedNews is null, so that path rarely helps here. The fix belongs where the page-change logic already pulls the NewsResultDTO for the current position and tracks the page. At that point I assign mSelectedNews to that DTO and call invalidateOptionsMenu so any menu state tied to the story is refreshed. I also update the comment above onOptionsItemSelected so it no longer says paging leaves mSelectedNews unchanged.

I am keeping mSelectedNews as the source instead of switching to the mPagerPosition lookup. The page-change code already has the argument list, checks it for null and emptiness, and picks the right entry. In the detail activity test I set the pager to item 0, idle the looper, click action_share, and assert that the chooser's inner intent has the subject "Story 1001". That ties the share subject to the page on screen.